When a user taps a locked retail playlist, picks "locate store" and checks in at a store, the music meter stays open. They never land back on the retail playlists to see the playlist unlocked. Checking in from the lock dialog should lead back to the retail playlists and show the unlock message.

In MusicMeterActivity.dataRetreived, after a successful check-in, the meter saves the free music days and reloads the catalogue, but it never closes. When it was opened from a locked playlist's dialog, StoreInformationActivity.screenLaunch is 0, and in that case the meter should finish. The stores screen can then finish and return to the retail playlists, which show the "unlocked" toast. Opened from Home, the meter keeps showing the unlocked playlist itself. I'm reusing the existing screenLaunch flag rather than passing a new extra, and I'm updating the method's doc comment to say this.

A test needs to walk the whole chain: retail, dialog, stores, meter, then back again. Robolectric doesn't resume the screen underneath when the top one finishes. So in AppTestBase I need to keep each screen's ActivityController as it is built. A helper, returnTo, can then pause and resume a chosen screen to mimic coming to the front. The test should pin down that the meter finishes, that the stores screen finishes, and that the toast text names "Downtown Mix" as unlocked.